In the AppUtils process-listing helper, the local ActivityManager variable carries an "m" prefix. That prefix is the field naming convention, so the variable reads like a member, which misleads anyone reading or reviewing the method. Rename it to a plain local-style name with no change in behaviour.

Inside getRunningProcesses, the code fetches the ActivityManager from the context via getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called mActivityManager. It then asks that local for getRunningAppProcesses, and when the list is non-null and non-empty it returns the list's iterator; otherwise it returns null. The "m" prefix usually marks an instance field, so the name suggests state on AppUtils that does not exist. In a static method this is confusing. I am renaming the local to activityManager, and nothing else.

The variable is declared and used only inside this method, so the rename stays local. Just the declaration and the one call site change, and callers are unaffected. I am not restructuring the null and empty handling, because this is purely a naming cleanup. No new test is needed beyond the existing build and any current coverage of this helper, since behaviour is identical.